The view holder used by the calendar day rows has field names that do not match the views they hold. The field called dateView holds the weekday label (TvEventsWeekDay), noteView holds the date text (TvEventsDate), eventContainer holds the whole-day events, noteContainer holds the timed events, and divider holds the whole-day block (RlEventsWholeDay). The holder's own doc comment has to warn readers about this, and the adapter code is hard to follow and easy to get wrong. I want the fields named for what they contain, with no change in behavior.

Today the adapter builds an EventViewHolder the first time it sees a day view and caches it in the view's tag. It fills the holder with five lookups. The weekday TextView goes into dateView and the date TextView into noteView. The whole-day LinearLayout goes into eventContainer, the timed LinearLayout into noteContainer, and the RlEventsWholeDay view into divider. The rest of the row binding uses these names: setting the two labels, clearing both containers, placing each SchoolEvent in one container or the other, and setting visibility at the end. The holder's Javadoc has to spell out the mismatch because the names mislead on their own.

Nothing here is a functional bug. The problem is readability. When I read `holder.noteContainer.addView(view)` I think of notes, but the row is a timed event. `holder.divider.setVisibility(visible)` suggests a thin line, but it actually shows or hides the whole-day area. The label branch is worse. When dayText is positive, the short day text goes into "dateView" and the full weekday-plus-date string goes into "noteView", which looks backwards unless you check the IDs.

I will rename the fields to match their resource IDs and roles: weekdayView, dateView, wholeDayEvents, timedEvents and wholeDayContainer. One wrinkle is that dateView survives as a name but now means the other TextView. It held TvEventsWeekDay and will hold TvEventsDate. Because of that I have to update every use in one pass. A stale reference would still compile and would silently swap the labels. An alternative is to keep the old names and lean on the comment, which the code already does. That has plainly not worked, so I would rather fix the names and drop the warning from the Javadoc. I also considered a general name like "container" for the whole-day block. I prefer wholeDayContainer because it says exactly what the visibility toggle hides. I will also reword the inline comment, from "whole-day divider" to "whole-day area".

Behavior must stay the same. The same five IDs are looked up in the same order. Both containers are still emptied before events are added, which matters for recycled views. Events where occursOn(date) is true still go to addWholeDayEvent. Other events are still inflated from item_event into the timed container. The visibility rule is unchanged: the whole-day block and the first timed row's VEventDivider are VISIBLE only when the whole-day container has children, and GONE otherwise. The first-child divider is touched only if the timed container is non-empty.

The holder class changes in step. Its fields become weekdayView, dateView, wholeDayEvents, timedEvents and wholeDayContainer, and the Javadoc keeps only its one-line summary. The holder also keeps an adapter reference. Other code that reads these fields, perhaps the click listeners, probably needs a search for the old names. The compiler will flag the removed names. It will not flag dateView, so I need to check every dateView use by hand.

A test should inflate a day row and bind it twice. One day has a whole-day event plus a timed event, and the other has only timed events. It should assert four things. TvEventsWeekDay and TvEventsDate get the expected strings in both dayText branches. The whole-day block is visible only in the first case. The first timed row's divider follows the same rule. A recycled view shows no leftover rows from the earlier bind.